The local media test that switches to the second tab and expects the "NO_MEDIA_FOUND" empty state is flaky. If the first category's content arrives after the tab switch, it overwrites the second tab's empty state. The test should pass reliably no matter when each category's data comes back.

The test launches LCActivity and waits until the TabLayout has two tabs. It then selects the tab at index 1 and idles until emptyLayout is visible with the text "NO_MEDIA_FOUND". Nothing makes the first category finish loading before the switch. Its reply is probably asynchronous, so it can land after the second tab's empty state and replace what the list or empty view shows. That makes the final assertion race.

The least intrusive fix stays inside the test: before selecting the second tab, idle until the local_recycle RecyclerView has an adapter with a nonzero item count. That means the first category's items have already been delivered. The null check on the adapter matters because the adapter may not be attached yet. I'd rather order the test this way than change activity code to drop late replies, since no production behaviour needs to change. The test should still pin down that the second category shows the empty message after the switch.